The setPeerInformation method works out a server's peer only when the combined server-type-and-role value is exactly 1, 2 or 4. For any server type other than the base one, primary, secondary and replica servers get no peer, with the peer fields cleared and peerPort set to -1. The peer should depend only on the role, whatever the server type.

Right now setPeerInformation compares the whole serverTypeAndServerRole value against the literals 1, 2 and 4. Value 1 looks up the secondary, and 2 and 4 look up the primary, through getSecondaryOGServerInfo and getPrimaryOGServerInfo with STATUS_ANY. Because the parameter packs the server type in with the role, any non-zero type bits make every comparison fail. The method then drops into the "no peer" path. The fix is to pull out the role first, then compare it against named role constants instead of bare numbers.

I want that extraction to live in RegionManager next to the lookups. The same decoding is probably needed elsewhere, and splitting the bits by hand in here would copy that knowledge. A role outside the three known ones still gets no peer, as before. Tests should run each role under more than one server type and check the right peer is chosen. They should also check that an unknown role, or a missing server, still clears the fields and leaves peerPort at -1.